The access settings screen registers its LiveData observers against the fragment instead of its view. Every time the view is recreated, observers pile up, so toasts and the close navigation can fire repeatedly. An open dialog can also outlive the view. Each view should have exactly one active set of observers, and dialogs should close when it goes away.

In onCreateView I observe viewModel.messageEvent and viewModel.closeEvent with the fragment itself as the LifecycleOwner. The existing comment says they are registered again on every onCreateView, but the fragment lifecycle outlives the view. After a back-stack round trip a second observer is added while the first is still alive. One event then shows the toast twice or runs the pattern/PIN navigation twice. The old observers also hold references to the destroyed binding.

Switching both calls to viewLifecycleOwner ties each observer to the current view, so each is removed when the view is destroyed. I'm not adding removeObservers calls; the view owner already handles cleanup. The fragment keeps a dialog field, and I dismiss and null it in onDestroyView so the dialog doesn't leak the old window or reference a dead view. A test should return to the fragment from the back stack, fire one messageEvent, and assert a single toast. It should also fire closeEvent and assert a single navigation.